The availability screens have dialog helpers and locals with misleading names. The confirmation dialog for cancelling an active availability is built by a function named after logging out. The text setters for the store and hour fields reuse a local named for the date view. The date and hour strings carry a pointless elvis fallback. Anyone reading or searching the code gets misled about what each dialog does. I want the names to say what the code actually does and the dead fallbacks gone, with behaviour left exactly as it is.

In ItemAvailabilityActiveAdapter, the cancel button's click listener calls showBottomDialogLogOut(item). That function builds the cancel-availability confirmation dialog through setupDialog and setupCancelButton, so the name is a leftover that has nothing to do with logging out. The setters setDialogStoreText and setDialogHourText both keep their TextView in a local called itemDateWantCancelAvailability, even though they look up item_store_cancel_availability and item_hour_cancel_availability. The date and hour setters first build an interpolated string and then apply ?: "". A string template is never null, so that fallback can never fire, and it probably draws a compiler warning too.

My fix is to rename the function to showBottomDialogCancel and update its one call site in the click listener. Each local gets named after the view it holds. The string templates get assigned straight to the text, without the dead fallback. I'm deliberately not merging the three setters into one generic helper. That would change the code's shape for no gain, and the goal here is clarity, not restructuring. The same misnaming shows up elsewhere. The disponibility adapter's accept dialog and SecurityAccountActivity's change-password dialog need matching renames. The history adapter's loadItem parameter and its binding local in onCreateViewHolder should get clearer names too.

Nothing should change at runtime. The dialog still shows "day | date" and "start | end", and the store name still comes from pointSale.name. The call to checkEmptyList after the dialog opens stays as it is. A UI test should check that tapping cancel opens the dialog with those three texts filled in, and that nothing is removed until the user confirms.